Opening a chat room via the "/mm/chatroom" route in AppRootFragment passes only the room id to the chat room activity. A locked room then cannot be entered from that route even when the payload includes its password. The password should go through along with the id.

When the parsed "arouter" value equals "/mm/chatroom", AppRootFragment does not start a fragment. It parses the payload into a JsonObject, builds a params map holding only "roomid", serialises it with Gson and navigates to "/Mmiyo/chatroomactivity" with that string as "params". Any "password" in the payload is dropped, so a locked room arrives without its password. The tests open a locked room from the hot list and expect both "roomid" and "password" in the started params, which suggests the chat room activity reads the password from that same params JSON. I still need to confirm that.

The fix is to copy "password" into params_value only when bandses has it. Unlocked rooms keep the exact params they get now, and the activity sees a password key only when the payload carries one, even an empty one. I also want to update the comment so it mentions the password. A test should send this route with and without a password and check the params handed to ChatRoomRootActivity in each case.